The presenters, view models and services that collect Rx subscriptions hold them in a container typed as the unclear `nq.a_2`, with entries added through `c(...)`. That name says nothing about what the object is or how to use it, which makes the code hard to read and maintain. These classes should use RxJava's standard `CompositeDisposable` and its usual `add` call. Behaviour should not change.

Today CLIAgreementPresenterImpl keeps a field of type `a_2` and creates it in the constructor. Its two observer factories each register the new observer with `disposables.c(observer)` before returning it. The same pattern repeats across other presenters, view models, ApiService and RefreshTokenService. Nothing in these classes explains `a_2` or `c`, so a reader has to guess that this is a disposable container. I plan to switch the type to `io.reactivex.disposables.CompositeDisposable` and call `add`, which I expect fills the same role. A thin wrapper with a clearer name would still hide the standard type, so I am using the library class directly.

This only works if `CompositeDisposable.add` accepts what gets passed now. In the Kotlin base classes, the `addDisposable` parameters stay typed as `nq.b_2`, so I still need to check that `b_2` is assignable to `io.reactivex.disposables.Disposable`. I also need to check the observer types passed here. Any code that disposes or clears the field, likely in a destroy path, still needs a look for method names that no longer match. A test should confirm that disposing the presenter's container stops observers registered through both factories.